The screen tests still replace the navigation controller's fragment navigator so that going to another area's screen is only recorded and never shown. This was needed while the web view, video player and units screens might be missing from the build. Those screens are now part of the build, so this stub hides real failures: nothing checks that tapping a unit detail task, a dashboard card or a game actually opens and shows the target screen. The tests should navigate for real and check that the destination is shown.

In the unit details test, `aVideoTaskOpensThePlayerAndTheOthersTheWebView` installs its own `Navigator<FragmentNavigator.Destination>` under "fragment". Its `navigate` adds the destination id and its argument bundle to a list and returns null, so no fragment is ever created. Four clicks then fire one after another, and the test waits for the list to hold four entries. The games test has a shared `recordOnly` helper doing much the same. The dashboard test calls `recordMissingScreens` and the save-for-later test calls `recordOnly`, probably to the same effect. Those screens can now be built, so the stub only hides whether they open at all.

I'll remove the custom navigator and drive each click through real navigation. For each row and button I click, wait until the destination is no longer `unitDetailsFragment` and `screen.isShown`, and read the id and arguments from `currentBackStackEntry`. Then I pop back and wait until unit details is current again with four rows. Firing all four clicks at once won't work. After the first click the unit details screen is gone, and its rows have to be laid out again before the next click. So the loop collects the pairs in order with `map`, and the later assertions on `opened[0]` and the rest don't change.

Waiting for `screen.isShown`, not just the destination id, is the point: it pins down that the real fragment view came up. The other tests get the same condition. In the games test the unlock check gets `getOrNull(1)`, because while the list reloads it may briefly have fewer rows. The `recordOnly` helper, its imports and the remaining callers go away. Any helper that still uses it needs a look.